Callers like CountryRegions still read cached main info through the old MainInfoManager in app.maininfo, while session state is being consolidated under SessionManager in app.session. Each caller should read main info from SessionManager, so there is one source of truth for the cached response.

Right now loadRegions calls MainInfoManager.getInstance().getCachedMainInfo(), returns early on null, and then reads phoneBindingInfo from the response. The wider effort folds main-info handling into SessionManager under app.session. This file has to follow. Otherwise it keeps depending on the app.maininfo package that the other callers are dropping. It could also end up reading a different cache from theirs. The replacement is SessionManager.getInstance().getMainInfoCopy(), which SkuCache, BlockDialog, RatingManager and LikeItemView are switching to as well. I'm keeping that one accessor rather than reaching into the mainInfoResponse field directly, as MineFragment still does for the payment history URL, so this caller goes through the same accessor as the others.

The null check stays, because the copy can still be null before main info has been fetched. If the accessor returns a copy, as its name suggests, then reading phoneBindingInfo from it is harmless. Only the import and the one call change here. A test should confirm that loadRegions does nothing when there is no main info, and that it loads regions from phoneBindingInfo when main info is present.